Two problems show up in the HSM API. First, when `ZAYK_HMACVerify` rejects a MAC, it writes the MAC it computed for the supplied message to standard output. Verification output should not contain that value; a rejection should just throw `ZAYKException`.

Second, `ZAYK_EncFile` and `ZAYK_DecFile` give wrong results when the input stream delivers data in small pieces, as a socket does, instead of filling each read. Output written to `encData.dat` and `plainData.dat` must match a plain in-memory encryption of the same data, however the stream splits its reads. Both need regression coverage.

The HMAC test already checks that a correct MAC verifies and that a MAC over a changed message makes `ZAYK_HMACVerify` throw `ZAYKException`. It never looks at what the call prints on the way. The rejecting path probably dumps the freshly computed MAC before throwing, in the same style as the `printBas64` calls elsewhere in the API. That leaves the expected value for the changed message on stdout, which verification output should never show. The file tests only feed `ZAYK_EncFile` and `ZAYK_DecFile` from a `FileInputStream`, which in practice fills every request. Any logic that assumes one `read` fills the whole buffer, or that trusts `available()` to report the remaining length, goes untested.

For the file path, my guess is that the code reads into a buffer of about 16 KiB. It probably treats a short read, or a small `available()`, as the last chunk, and pads or finalises there. With a socket-like stream that returns at most 1000 bytes a call, it would then finalise after the first piece and misalign everything after it. The fix belongs in the API: keep reading until the buffer is full or end of stream is reached, and decide which chunk is last only from end of stream, never from `available()`.

To reproduce this without a real socket, I'll wrap a byte array in a `FilterInputStream`. Its bulk `read` is capped at 1000 bytes and its `available()` is capped at 1000 too. Capping only `read` could miss code that sizes its work from `available()`. Capping both covers either assumption.

The input length matters. I'll use exactly two buffers' worth, 2 × 16 × 1024 bytes, so the data spans a buffer boundary and ends exactly on one. That is where an off-by-one in last-block detection would show: an extra padding block, or a missing one. The reference ciphertext comes from the BouncyCastle cipher `bc` already in the test, re-initialised for encryption with `KEY`. Its `getOutputSize` and `doFinal` give the exact expected bytes, padding included. Decryption then runs over that ciphertext through the same short-read wrapper and must give back the original data.

For the HMAC case, I'll swap `System.out` for a `PrintStream` over a byte buffer, run the failing verify, and restore stdout in a `finally` so a failure cannot break later tests. I then assert that the captured text does not contain the hex of `ZAYK_HMAC` over the changed message. That value is computed after stdout is restored, so its own output is not captured. Hex is only one encoding, so this checks the obvious form rather than proving nothing at all was printed. Since the test needs `Hex`, `assertFalse`, and the stream classes, their imports come with it.

The same concern shows up in SM9 encryption, where the encoded request carrying the plaintext is printed. That print should go, with a matching stdout-capture test in the crypto API tests, while printing the response can stay for now. The tests must pin three things: a rejected HMAC throws without echoing the computed MAC in hex, and `ZAYK_EncFile` and `ZAYK_DecFile` produce byte-exact results across a buffer boundary when reads come back short.